On the confirm-order screen, a failed network request leaves the user stuck. If the order check fails, or its reply cannot be parsed, the pay button stays disabled and nothing is shown. If loading the default address fails, the app keeps resending the request with no pause and no end. A failed order check should re-enable pay and show the network-error toast. A failed address load should stop and ask the user to pick an address.

In the pay button's click handler, tv_go_to_pay is disabled and then checkOrder runs. In checkOrder's callback, onFailure is empty, and the JSONException catch only prints the stack trace. So any failure leaves the button disabled until the user leaves the screen. I re-enable the button in both of those paths, and in onFailure I also call Constant.UTILS.MyToast with only the activity, so the generic network message appears. I leave the successful-order branch alone. It still disables the button and sets buy_status so the order cannot be sent twice. I also dismiss popwindow there, guarded for null, so the payment popup doesn't stay over the success dialog. The comment above the click handler needs updating to say a failed check re-enables the button.

The onFailure in get_default_address just calls get_default_address again. Offline, that is a tight loop with no delay and no cap. I could add a backoff or a retry limit, but the simpler and clearer fix is to stop retrying and set tv_name to "请点击选择地址", which sends the user to the address picker that already exists. A test should cut the network, tap pay, wait until the button is enabled again, and check that the toast says "Oops, network broken". It should then open a fresh ConfirmOrderActivity offline and wait for tv_name to show the prompt.